In VoucherPulsaFragment, onActivityResult checks the result code against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the named constant, so its intent is clear without the comment and it is easier to maintain. Behaviour must not change.

Right now onActivityResult compares resultCode with the literal -1, and the comment above it opens by saying that -1 is Activity.RESULT_OK. I can remove the need for that comment by comparing against Activity.RESULT_OK itself and importing android.app.Activity. The value is the same, so the branch runs in exactly the same cases as before. The rest of the comment still applies: the request code is not checked, so any OK result fills the number field. I keep that sentence and drop only the part about -1.

I leave everything else in the method as it is. That includes the missing request-code check and the "msisdn" handling, where a missing extra turns into the text "null". Changing either would change behaviour, and this task is only about readability. Nothing else needs to change. A test can confirm that an OK result with an msisdn extra still fills the field and that a cancelled result leaves it alone.